The second Room database class, ExpenseDatabase1_Impl, and the main ExpenseDatabase_Impl each point at their own copies of the DAO implementation classes. Most of ExpenseDatabase1's copies, such as BookDao_ExpenseDatabase1_Impl and PageInfoDao_ExpenseDatabase1_Impl, duplicate the ones the main database uses, and some probably do not resolve at all, which blocks the build. Both databases should share one implementation per DAO. OfflineSectionDao and DotDao are the exception and should keep their existing ExpenseDatabase1-specific implementations in both databases. The aim is a project that compiles and a single copy of the DAO code to maintain.

Today ExpenseDatabase1_Impl wires nine DAOs to classes carrying the _ExpenseDatabase1_Impl suffix: BookDao, PageInfoDao, ActivateBookDao, MapPageTagDao, OfflinePenDao, EntityRecordGroupDao, WritePathDao, RecordFileDao and PageTagDao. It refers to those classes in three places: the import block, the lazy getters that construct a DAO under synchronized(this) on first use, and getRequiredTypeConverters, which maps each DAO interface to the static getRequiredConverters() of its implementation. ExpenseDatabase_Impl already uses the plain _Impl names for most of the same DAOs. The project therefore carries two parallel sets of implementation classes for the same DAO interfaces, and the second set is probably incomplete or stale.

The fix is to point ExpenseDatabase1_Impl at the plain _Impl classes for those nine DAOs. That works because the implementations take a RoomDatabase in their constructor, not a concrete database subclass. OfflinePenDao_Impl and RecordFileDao_Impl, for example, both have constructors of that form, so passing either database as this compiles. I prefer this to regenerating a full second set of suffixed classes, because that would duplicate every query and adapter and keep the two copies drifting apart.

OfflineSectionDao and DotDao go the other way. ExpenseDatabase1_Impl keeps OfflineSectionDao_ExpenseDatabase1_Impl and DotDao_ExpenseDatabase1_Impl. In ExpenseDatabase_Impl, the import, the getters and the converter map switch from OfflineSectionDao_Impl and DotDao_Impl to those same suffixed classes. So each interface ends up with exactly one implementation, whichever name that one carries.

Alongside this, ExpenseDatabase_Impl's converter method is named createTypeConverters. I rename it to getRequiredTypeConverters so it matches ExpenseDatabase1_Impl and the name RoomDatabase actually calls. Otherwise the @Override on that method does not compile, since RoomDatabase declares no createTypeConverters.

For every shared class I must confirm a few things. It must exist in the package it is imported from. It must expose a public static getRequiredConverters(). It must accept a RoomDatabase argument. OfflinePenDao_Impl declares no DAO methods and returns an empty converter list, which is fine for the map. RecordFileDao_Impl lives directly in com.cyvolin.afpendemointernal.dao, so I still need to check the imports that resolve WritePathDao_Impl, RecordFileDao_Impl and PageTagDao_Impl in this file. Those imports sit outside the block I'm editing, as do the ones for their interfaces. The old suffixed classes for the nine shared DAOs may become unreferenced. Whether to delete them needs a look at any other callers first.

The lazy getter pattern stays as it is, and only the constructed class name changes. A test should build ExpenseDatabase1 through Room's in-memory builder and call every DAO getter. It should then assert the following:
- Each getter returns the same instance on repeated calls.
- The nine shared DAOs are instances of the same classes that ExpenseDatabase returns.
- OfflineSectionDao and DotDao resolve to their suffixed implementations in both databases.
- A basic round trip works through the shared RecordFileDao_Impl against ExpenseDatabase1: insert a row with Id 0 and read it back.

It should also check that building both databases does not fail the required-converter validation, now that ExpenseDatabase_Impl's map is read under the proper method name.